Intent extra keys and request field names are typed out as raw strings in several places. The notification service writes extras such as the report flag, notification id, user id to open and the show-profile switch, and the loading screen reads them back by retyping the same text. The login payloads repeat the user id and key field names. Page names and a fixed skip answer id are also repeated across screens. A single typo on either side makes the extra or field disappear without any error. Each of these values should be defined once and shared, with what is sent to the server and between components staying exactly as it is today.

In the loading activity, the notification bundle is read with literal keys. `getString("REPORT_NOTIFICATION_FLAG").equals("1")` sets `reportNotification`. If that is true, `notificationId` comes from "NOTIFICATION_ID", with the lowercase "notification_id" as the fallback. `getBoolean("SHOW_USER_ACTIVITY")` decides whether `userId` is read from "USER_ID_TO_NAV_TO". The messaging service writes those same names with `putExtra`. The session payload also puts "user_id" and "x_key" into `user_data`, and the login activity repeats both names. Nothing ties the writer and the reader together, so they only match because the strings happen to agree.

I'll route all of these through shared constants in the utils `Vars` class and import it where needed. Writer and reader then refer to one definition, and a mismatch can only come from the constant itself. The alternative of tidying the literals inside each file would still leave the service and the activity depending on two separate copies of the text. The constant values have to equal the current strings exactly. That matters most for `USER_ID` and `USER_KEY`, because the server expects "user_id" and "x_key". The page names ("ASKED", "UPVOTED", "SEARCH", "My_Profile", "Others_Profile") and the skip answer id "4" are sent as request values too, so they must not change either. I'm keeping the lowercase "notification_id" fallback and the "user_data" and "device_data" keys as they are; that scope is deliberate.

Behaviour should not change. A missing report flag still throws inside its try block and leaves `reportNotification` as it was. A missing show-user key still reads as false. The other screens that use page names and the answer id need the same swap. A test should build the notification intent the way the service does, feed it to the loading logic, and check the parsed fields. It should also assert that the login and session payloads still contain exactly "user_id" and "x_key".